The log writer in this class formats timestamps with shared static SimpleDateFormat instances (HOUR_FORMAT, TIME_FORMAT). Log calls can run on several threads, and saveLogAsync already hands writes to an executor. SimpleDateFormat is not thread-safe, so concurrent logging can produce garbled file names and timestamps, or throw while formatting. The file streams also stay open when a write throws, because close is skipped. Formatting should be correct under concurrent use, and every file stream should be closed even when a write fails. File names, line formats and append behaviour should stay as they are.

The three file writers here build a file name from HOUR_FORMAT.format(new Date()) and a line prefix from TIME_FORMAT.format(...). These are the business log writer, writeLogList and the push log writer that uses the cache dir. saveLogAsync also calls HOUR_FORMAT.format(new Date()), on the calling thread, before submitting to IoExecutor. The formatters are shared static fields. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads formatting at once can corrupt each other's output. A wrong hour in the file name sends entries to the wrong file. A corrupted TIME_FORMAT prefix makes the log lines untrustworthy. Since callers are probably on arbitrary threads, I treat this as a real race and not a theoretical one.

I see three ways to fix it. I could replace the fields with per-thread formatters via ThreadLocal. I could move to java.time's DateTimeFormatter, but that depends on the Android API level, which I'd still need to check. Or I could serialize access. Logging volume here is low and the formatting cost is tiny next to the file I/O that follows, so contention on a lock doesn't matter. I'll add one private static helper, formatDate(SimpleDateFormat fmt, Date date), that synchronizes on the formatter instance itself and returns fmt.format(date). Locking on each formatter means HOUR_FORMAT and TIME_FORMAT users don't block each other, and I don't have to change the field declarations or their patterns. Every existing call site switches to this helper, including the one in saveLogAsync. The field patterns stay as they are, so file names and line output come out exactly as they do now.

The second issue is in the three write blocks. Each does new FileOutputStream(file, true), then fos.write(content.getBytes()), then fos.close(). If write throws an IOException, close is never reached and the descriptor leaks until GC. The catch blocks only printStackTrace, so this failure is otherwise silent. I'll wrap the write in try/finally so close always runs.

I'm using try/finally rather than try-with-resources because the latter depends on the project's Java/Android level, which I'd need to confirm, and the nested form is unambiguous. If close throws after a failed write, that exception replaces the write exception. It is still an IOException and still caught and printed, so the existing "print, never rethrow" contract described in the comment holds. Append mode is untouched.

Not everything is covered. writeLogList and the others still call new Date(...) outside the lock, and that is fine because Date construction is independent. The helper synchronizes only the format step. Nothing else in the class needs to change. I haven't checked whether other classes use HOUR_FORMAT or TIME_FORMAT directly. If they do, they would bypass the lock, and that needs a look.

A test should hammer formatDate from many threads with distinct known dates and assert that each result equals the single-threaded formatting of the same date. Without the lock that check would intermittently fail. A second test should make the output stream's write throw and verify that close is still invoked and no exception escapes the writer method. A regression check should confirm that the file name pattern and line layout, meaning the timestamp, a tab, the payload and a newline, are unchanged.